Equality checks across the codebase go through a small project helper, `ObjectUtils.areEqual`, even though the Kotlin runtime the app already ships with provides a null-safe equality helper. Keeping two helpers for the same job means more code to maintain and more room for them to drift apart. Moving everything onto the shared runtime helper makes that possible to clean up. I want the autofill differ, the colour conversion code and the other callers to use the one shared helper. Autofill notifications and colour adaptation must behave exactly as they do now.

In `AutofillDiffer`, every decision about what to report goes through `ObjectUtils.areEqual`. That covers switching to or from `AutofillKinds.NONE`, whether the text string changed, whether the new kind is `TEXT` or `TOGGLE`, and whether the `AutofillData` changed. The helper is used as a null-safe equality test. The comment about a node whose kind is missing depends on this: `areEqual(null, NONE)` has to return false, so a node with no kind still has its values compared and is not treated as NONE. `XYZColor` uses the same helper to decide whether chromatic adaptation can be skipped when the two white points are equal.

What I want is a single equality helper. The project already runs on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` does exactly this job: it returns true when both arguments are null, false when only one is, and otherwise calls `equals`. I still need to confirm that `ObjectUtils.areEqual` has exactly those semantics, especially the order in which `equals` is called, before I treat the swap as purely mechanical. If it matches, I swap the calls and add the import. The comparisons against `NONE`, `TEXT` and `TOGGLE`, the text strings and the `AutofillData` objects then keep their current meaning. Whether `ObjectUtils` can be deleted depends on every other caller moving over too, so I will search for remaining uses before removing it.

I considered two alternatives. `java.util.Objects.equals` would also work. But mixing it with the Kotlin intrinsic elsewhere would leave two helpers again, which is what I'm trying to avoid. For the enum kind checks I could use `==` by identity. That would change how the code reads in several places, and it only stays correct for null because the constant is on one side. Text values and `AutofillData` still need real `equals`, so one helper for every comparison keeps the code uniform.

The edge cases are all about null. A kind that goes from null to `TEXT` must not count as leaving NONE, so it must not announce visibility on that basis. A text that appears reports visibility true, and one that disappears reports false. A changed, non-null text sends `notifyValueChanged` only when the new kind is `TEXT`. A changed `AutofillData` is handled whatever the kind is. In `XYZColor`, two white points that are equal but not the same object must still skip adaptation, and that relies on `equals` rather than identity.

Tests should pin down the exact sequence of calls to `notifyVisibility` and `notifyValueChanged` for these transitions. The cases are: a kind going from NONE to something else, to NONE, and from null to `TEXT`; a text appearing, disappearing and changing under both `TEXT` and a different kind; and a data change under a non-text kind. For colour, a test should convert between two spaces whose white points are equal but are separate objects, and check that the result is returned unadapted.